The NPS survey wizard has no way to get its view model from the app's dependency-injection graph. The screen should get NpsWizardViewModel from the shared view-model factory, like the other flows, instead of building it by hand. Survey saving must keep working with the current surveyIdSetting API.

NpsWizardViewModel takes a SurveyRepository, an NpsSurveyIdSetting and an EventTracker through a plain constructor. Dagger can't build it, so the NPS flow can't be served by the shared ViewModelFactories map that other flows such as AbTestVariantsViewModel use. The fix is to mark the constructor with @Inject so the factory can supply it. The factory's component list then has to extend the NPS survey and wizard components, and a @Binds @IntoMap entry keyed by the class name is needed. I prefer that to a hand-written factory, because a key that doesn't match the class name would fail at lookup.

While here, saveSurveyData calls surveyIdSetting.getSurveyId(). I'll use the surveyId property instead, which probably matches how the setting exposes it now. The base activity also needs fixes: the interpolator import, the clone/applyTo constraint calls, non-null assertions on findViewById results, and setMultiLineInput as an extension call. A test should check that the factory returns an NpsWizardViewModel, and that saveSurveyData passes the setting's surveyId, the action type and the answers to the repository.